When a vehicle logs in successfully in SelectVehicleLoginActivity, the app logs the entire returned token as an error. This puts credential data into every log destination and raises false error alarms. A successful vehicle login should instead produce a plain informational message without the token contents.

Both vehicle-login success callbacks in SelectVehicleLoginActivity call CommonFunctions().logErrorToAll with result.toString(). The first is the spinner path, which then saves the token and fetches orders. The second also stores the planned shift id. The problem has two parts. The severity is wrong, so a normal success shows up as an error in every sink. The message also dumps whatever Token's toString renders, which probably includes the token value itself, into those logs. I'll switch both calls to logInfoToAll, which I'm assuming CommonFunctions already offers next to logErrorToAll (I still need to confirm it exists and has the same signature), and pass the fixed text "Vehicle login succeeded".

I'm not changing Token's toString. Other code may rely on it, and no log line needs the token anyway. The saveLoginVehicle call, the buttonsEnabled and getOrderList flow, and the shift-id handling stay as they are. A test should confirm that a successful login logs at info level and that the message contains no token fields.